The classic collage editor test only checks which layout cells appear. Nothing covers leaving the editor. The test should confirm that the exit button asks for confirmation and that answering yes returns the user to the collage mode chooser, so this flow cannot quietly break.

The test in ClassicCollageTest opens the editor at position 49. It checks that layout_20_twenty gives four cells by asserting that view4 exists and view5 is null, and then it stops. The exit path behind btn_more is never tested. That path shows a confirmation dialog, and its yes button should lead back to ActivityChooseCollage. A regression there would only surface by hand. I'm extending this test rather than writing a new one because the editor is already launched and laid out here, so the setup comes for free.

After clicking btn_more, I take the dialog from ShadowDialog.getLatestDialog() and click its yes view. Any navigation that is posted to the main looper probably won't run until I idle the looper, so I idle it before looking at the next started activity. Ads could get in the way: the yes handler might wait on an interstitial. Under Robolectric the interstitial never fills, so the test pins down the fallback, which is that navigation to the chooser still happens. That fallback is worth recording in a comment.